The reset-password screen's code still reads like it was copied from the forgot-password flow. Its button field, its background task and the method-name field all say "forgot" or "forget", but the screen actually changes a user's password through the ChangePasswordAppUser service call. That makes the two flows easy to mix up when reading or debugging. Names in this screen should describe what it does: a change-password action. Behaviour must stay exactly the same.

In ResetPassword, the button is held in forgotBtn. Its click handler validates the fields and then runs UserForgetPassword. That AsyncTask stores "ChangePasswordAppUser" in METHOD_NAME_Forget and passes it to SoapHelper.Builder.setMethodName. The ForgotPassword activity has its own inner class, also called UserForgetPassword, which calls "ForgetPasswordAppUser". Because both screens use the same class and field names for different service calls, the code is misleading, and a search for the forget flow lands in the wrong place. I'll rename the field to changeBtn, the task to UserChangePassword, and the constant to METHOD_NAME_Change. Every use sits inside this activity: the findViewById assignment, the listener, the execute call and the setMethodName call. So the rename stays local.

I'm keeping the layout id R.id.forgotBtn. Renaming it would mean editing the XML and any other references to it, which is a separate change. The service method string itself must not change. In ForgotPassword I'm also renaming its Name field to Email, since it holds the email input and is sent as the Email property. Nothing functional changes, so a test only needs to confirm that tapping the button on the reset screen still calls ChangePasswordAppUser with the same encrypted payload. I should still check that nothing outside this activity refers to ResetPassword.UserForgetPassword.